PDCustomerEnvInfo extends PersistenceDelegate<CustomerEnvInfo>, so its create, store and loadInfo methods already receive a CustomerEnvInfo. Each one still casts that parameter to CustomerEnvInfo before using it. The casts are redundant, trigger compiler or IDE warnings, and make readers wonder whether a different type can arrive there. Clean these up without changing any behaviour.

In create, store and loadInfo, the parameter obj is declared as CustomerEnvInfo because the class is typed as PersistenceDelegate<CustomerEnvInfo>. Each method still writes CustomerEnvInfo customerEnvInfo = (CustomerEnvInfo) obj. That cast can never fail and does nothing at runtime. It is probably left over from a time when the delegate was not generic and obj was a plain Object. Now it is only noise that static analysis flags.

I'll make each assignment a plain obj. I'll keep the local customerEnvInfo rather than renaming obj or replacing every use. That keeps the change small and leaves the bind-order code untouched, including the comment in store about the seven set columns followed by CUSTOMER_ID. The statement binding and result handling stay exactly as they are, so existing tests of create, store and loadInfo should cover it. No new test is needed beyond confirming it compiles without the redundant-cast warning. Other delegates probably have the same pattern and are worth a look, but they are separate cleanups.